When adding or editing a bookmark, the activity looks up the existing bookmark by URL and title to learn which folder it is in. That lookup misses bookmarks whose bookmark column holds values other than exactly 1. The folder path comes out wrong as a result. The lookup should find every real bookmark.

Before building the folder path, the activity queries the "urls" table with a selection of url and title matching and bookmark equal to 1. The other changes alongside this one probably make the bookmark column a set of bit flags rather than a plain boolean. If so, a row flagged as a bookmark can hold values other than 1, and the equality test no longer matches it. The cursor then comes back empty, and folderPath stays at the empty string it was reset to.

I plan to test the bit in the SQL, as "bookmark&2", so any row with that bit set matches whatever other bits it carries. I will not list the allowed integer values, because that breaks as soon as a new flag is added. I still need to check that 2 is the correct bit for "is a bookmark" in the new scheme. I also need to check the other queries in the project that compare bookmark to 1, since they probably need the same change.

A test should insert a bookmark row whose column has bit 2 set plus another bit. It should confirm that the folder lookup finds that row and builds the right folder path. It should also confirm that a history-only row, without bit 2, is not matched.